Several screens pass a user or group between fragments and activities by typing the key string "key_common_value" again and again. If the key is misspelled in one place, the receiving screen quietly gets nothing. Every sender and receiver should refer to one shared key definition. Small noise like redundant casts on view lookups should be cleaned up too.

In SearchUserFragment, tapping a user of type 2 builds a Bundle and puts the UserEntity under the literal "key_common_value" before calling UserFeedActivity.openActivity. The same literal appears in SearchGroupFragment, GroupMemberFragment, HomeContactsFragment and HomeMapFragment. UserFeedActivity and the others probably read it back with the same string. Nothing ties those copies together, so a typo on one side compiles fine and only fails at runtime. I want a single constant in a shared Extras class under the constant package, imported wherever the key is used. The value must stay exactly "key_common_value" so the producers and consumers I don't update at the same time keep working. I still need to check the reading side in UserFeedActivity and GroupFeedActivity.

While I'm in the file, the CircleImageView cast on holder.getView looks redundant, which suggests getView is generic over the return type. I'll drop the cast the same way across the other fragments. A test would open UserFeedActivity from a search result and confirm the entity arrives intact under the shared key.